On the local settings screens, every refresh of the parameters adds another listener for the inverter's reply, and all of them stay alive until the view is destroyed. Repeated queries pile up duplicate handlers that each re-fill the form. Each query should leave only one listener active.

In LocalSetServer, doQueryParams sends query "B1" and then subscribes to InverterDataHandler.serverRouterSubject, bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Each call to doQueryParams adds a new subscription, and none of them ends before DESTROY_VIEW. If the user queries several times, every older subscription still fills the form from each emission. The other local-set fragments (router, parallel, force charge, overvoltage and the rest) follow the same pattern, so I am fixing them together. I will switch each one to bindUntilNextQuery(), which I plan to put on the shared base class. It should end the subscription at the next query or at DESTROY_VIEW, whichever comes first.

Disposing manually in each fragment would repeat that logic in many places. The base-class transformer keeps the fix to one line per site, and the FragmentEvent import can then go from each file. LocalSetForceCharge subscribes twice in one query, so the transformer must not end the first subscription when the second one starts. Tests should check that a second query cancels the first subscription, that one emission fills the form only once, and that nothing fires after DESTROY_VIEW.